Starting a new assignment from the console treats every image as a plain image assignment. A clustered image should yield a cluster assignment, and a suite should yield a suite assignment with one child per image of the suite, so the wizard can collect servers for each. Likewise, re-provisioning a suite instance with no members named should offer a new child for each suite image the instance still lacks. Children the user leaves without servers should simply be skipped when the suite assignment is written, not break it.

Today `newImageAssignmentState` builds a `ProvisioningAssignmentStateImpl` with a fresh URN and the default configuration properties. After the try block it always sets `ProvisioningAssignmentType.IMAGE`, the start time, the caller and the image URN. It never looks at what the URN points to, so a clustered image and a suite both come back as image assignments with no child states. In `newAssignmentState`, a suite assignment's children are built only from the member targets after `targets[0]`, each as a DELETE child. When the caller passes only the suite instance, the child array is empty and nothing offers to provision the images the instance is missing.

I first move the four common setters before the try, so they act as defaults. Inside the try, once the properties are set, I load the component through `ComponentManagerFactory`. If its subtype key equals `Component.IMAGE_CLUSTER_KEY`, I switch the type to CLUSTER. If its type is `ComponentType.SUITE`, I switch to SUITE, take `getReferences(ComponentType.IMAGE)`, and call `newImageAssignmentState` recursively for each referenced URN. Each child gets the suite state as its parent through `setParentAssignmentState`. Recursion means a clustered image inside a suite gets a CLUSTER child for free. A null `imageUrn` skips the lookup and keeps IMAGE. Both checks guard against a null image, and the cluster check also against a null subtype.

In `newAssignmentState` I pull the URN, subtype, time, user, suite-URN reset and targets into a private `renew` helper, keeping those resets in one place rather than inline. For SUITE I collect children in a list. When only the suite instance is given, I build a fresh suite state from `state.getImageUrn()` to get one child per image. I compare each child's image URN against `getMemberComponentUrn` of the instance's `SuiteInstanceMember`s and keep only those no member carries; a null member array counts as none. After that, any members passed from index 1 onward still become DELETE children exactly as before, and the targets are cut back to the instance alone. I could instead have reused a child list taken from the previous assignment, but images added to the suite since then would be missed, so asking the suite itself is better.

The new image children come with no provisioning targets. The console fills them in step by step, and a user may leave some empty. `newSuiteAssignment` currently builds a child assignment for every entry and reads its targets. I make it skip any child whose `getProvisioningTargets()` is null, and I update its doc comment to say so.

On the console side, the property data and wizard context have to grow a step per child, so they are changing alongside. The image assignment path should still see IMAGE for ordinary images. I probably need to check any other callers of `newImageAssignmentState` that relied on children being absent.

Tests should pin down several things. A clustered image yields a CLUSTER state. A suite yields SUITE with one child per referenced image, each pointing back to its parent. Re-provisioning a suite instance with no members named offers children only for images no member already has. Finishing a suite assignment with an empty child leaves that child out and still writes the rest. The cluster and suite page tests are the natural place, driving the create wizard through its hardware step and Finish.